The main screen's activity has fallen out of step with the shared helpers it relies on. The fragment navigation helper, the dialog utilities and the shop/preview callback contract have been reorganised under different names, and the standalone image loader is being folded into the common utilities. The activity still calls the old entry points and implements the old callback names, so it no longer matches. It needs to use the current helper API while behaving exactly as before: the notification snackbar, the leaderboard maintenance message, sign-in from the profile tab, back handling, and opening the editor after a camera shot.

MainActivity reaches into several helpers. When the realtime notification snackbar's "OK" action is tapped, it opens a fragment through FragmentNavigator.showNotificationFragment, using the notification and register containers. When the leaderboard is unavailable, it shows SocialState.config.leaderBoardMaintenanceMessage through DialogUtils.showMessageDialog. Tapping the profile tab with no signed-in user calls showLoginFragment with a LoginFragment.SignInListener. The back-press path looks up the login fragment with findLoginFragment. After a camera capture, it decodes the file through ImageLoader.loadBitmap(new File(path), size) only to check that the result is not null before calling startFrameEditor. It also implements ShopListener through onTextReceived and onCountReceived, both of which have empty bodies.

The need comes from the helpers being renamed and regrouped. FragmentNavigator now uses real support-library types and names such as findCollectionFragment and showCollectionFragment, and its sign-in and notification helpers go by register and social-settings names. ShopListener now lives in the model package and declares onItemSelected, onItemDownloaded and onStickerReady. Bitmap decoding probably belongs to CommonUtils now. The new ImageItem already calls CommonUtils.loadBitmap(path, size, false). I want the activity to follow those names and not keep compatibility shims. Aliases in FragmentNavigator would leave two names for every lookup, and the tag-based helpers are already documented as needing to change together.

For each call site other than the camera decode, I keep the arguments the same and change only the target. The snackbar still passes MainActivity.this, R.id.fml_main_notification_fragment, R.id.fml_main_register_fragment and true, and it still logs "Notification-Realtime". The maintenance dialog keeps its title, message, "OK" button and the flags true, false, null. The sign-in listener keeps its onSuccess logic. The back-press lookup still yields a LoginFragment. The two ShopListener methods stay empty and only take the new names, because this activity never acted on them.

The camera branch needs the most care. The old call took a File, and the new one takes the path string directly plus a boolean. I pass false, the same value ImageItem uses for thumbnails. What false means exactly is unclear from here, so it still needs a look in CommonUtils. The surrounding logic does not change: imagePath comes from uri.getPath() and is checked for null first. The editor opens only when decoding returns something, and the target size is still CommonUtils.calculateOptimalSize(this, 1, 1500.0F). Once nothing in the activity uses ImageLoader, its import goes away.

Other code has to move in step. SaveActivity calls the same FragmentNavigator lookups and needs the same renames. Any other implementers of ShopListener need the new method names. Whether ImageLoader has remaining callers, or can be deleted, still needs checking across the project. I should also confirm that the tag strings behind getRegisterFragment and showRegisterFragment still match each other. If they drift apart, back-press handling would silently stop finding the sign-in fragment.

Tests should pin down behaviour rather than names. Tapping the snackbar action should place the expected fragment in the notification container. With a maintenance message set and the leaderboard unavailable, a dialog with that text should appear. Tapping the profile tab while signed out should show the sign-in fragment, and a successful sign-in should still run the feed-reset path. Pressing back with that fragment showing should close it first. On camera return, a readable image should start the frame editor, and a missing or undecodable file should not.